The zoom image view keeps the shown bitmap's width-to-height ratio in a field and setter called `progress`. That name reads like an animation's completion fraction, so anyone reading the animation state expects a value running from 0 to 1 over time, when it really holds something like 1.333 for a 400x300 image. The start call also passes a bare `200` as the duration. The naming should make clear what the value is, and the duration should not be a magic number. Behaviour must stay the same: same scaling, same guard, same timing.

Today, when an animation starts, the view builds a `ZoomAnimation`, computes the bitmap's width over its height and stores it in `animState.progress`. After assigning the listener, it calls `start(originRect, targetRect, 200)`. When the bitmap changes, `setProgress` is called with the new ratio. In `AnimationState`, `setProgress`, `setTarget` and `start` each call `applyScale` on the start and/or end rects, but only when `progress > 0`. The default of `0.0f` therefore means no scaling. Nothing in this path treats the value as a time fraction. It is purely an aspect ratio, so the name is simply misleading.

I want to rename it to `aspectRatio` throughout: the field, the setter (which becomes `setAspectRatio`), the guards and the `applyScale` arguments. I also want to drop the temporary `progress` locals at both call sites and assign the ratio directly. I am keeping the `> 0` guard exactly as it is. Changing it to something like `!= 0` or adding NaN handling would be a behaviour change, and that is not what I'm after. I'm also not touching the integer division concern: the width is cast to float first, so the result is already a float. A zero-height bitmap would still yield infinity or NaN exactly as before. The class doc comment mentions the progress guard, so it needs the same wording update.

For the duration, I want to refer to a named default on `ZoomAnimation` rather than the literal. I need to make sure that constant holds 200 so the timing does not shift. I also need to search the rest of the class, especially `ZoomAnimation` and any frame-stepping code, for remaining reads of `progress` or `setProgress`. A subclass probably touches the inherited field, and any leftover reference would fail to compile. If the time-fraction code uses its own local named `progress`, that is fine and should stay.

A test should check three things. First, a 400x300 bitmap leaves an aspect ratio of about 1.333 and scales both rects the same way as before. Second, when the ratio is 0, neither rect is scaled. Third, the started animation's duration is still 200.